Query-result handling in the conflict finder and the sandbox code is cluttered with doubled casts such as casting a row to Object[] twice, plus other casts the compiler already knows are redundant. They add noise and warnings. They should be removed without changing any behaviour.

In CheckinConflictFinder, two loops read rows from a QueryResult. When a row is an Object[], they take element 0, the master, and wrap it in an ObjectReference. The unwrapping casts to Object[] twice. The inner cast already yields Object[], so the outer one does nothing. The same doubled cast shows up in StandardSandboxService and SandboxUtilities. SandboxUtilities also has casts that generics make pointless: WTSet on map lookups, WTReference on iterator results, Long[] on toArray, and Boolean on IGNORE_HIDDEN_OBJECTS.get(). These are probably lint findings.

I drop only the redundant casts and keep the instanceof checks and index-0 access exactly as they are, so row handling stays the same. I leave the cast to Persistable alone because nextElement returns Object. For the generics-backed removals, I still need to confirm that the declared types really match before removing each cast, or the code will not compile. Compiling is the real test. Existing conflict-finder and sandbox tests should pass unchanged.